Refreshing a single row in the page-adjustment dialog goes through a helper on the project's own adapter subclass, which we want to stop depending on. Deleting a page or rotating it should still redraw only that row, using the FastAdapter library's standard notification calls instead.

When a page is marked deleted, its pageItems.deleted flag is set. When it is rotated, vc.rotation steps by 90 and wraps at 360. In both cases the action adapter then calls dialog.adapter.notifyItemsChanged(position, 1), which is a method of the project's own adapter wrapper rather than of FastAdapter. The effort in progress moves code off that wrapper and onto the library's adapters, as SearchHistoryItem now does with FastItemAdapter using clear, add and notifyAdapterDataSetChanged. So here I switch both calls to notifyAdapterItemRangeChanged(position, 1), the library's range-change call with the same arguments.

Deletion still leaves the item in the adapter, so only the row changes and no remove notification is needed. I still need to check that dialog.adapter's type exposes this method, and whether position here is the global adapter position the library expects or a local one. A test should check that deleting or rotating redraws that one row, and that the row shows the new state.